On the realized tab, if I pick a month in the date spinner and then leave and come back to the screen, the selection jumps back to the last entry. The month I chose before should stay selected after a resume, so I don't have to pick it again each time.

loadData runs on every resume, and the comment there says it rebuilds the spinner adapter, popup layout and click listeners each time. After building stringsList it calls adapter.setChoose(stringsList.lastIndex) and assigns the adapter to spinnerDateRealized. Nothing restores an earlier pick, so the chosen month is lost. The fragment already keeps the chosen month in mSelectedMonth, probably set by the selection listener. I can use that instead of stopping the rebuild on resume, which would be a larger change to the resume flow.

After the adapter is assigned, I format mSelectedMonth with the same "MMM yyyy" pattern and getLocale(). I then find that string in stringsList and call spinnerDateRealized.setSelection on the index. If mSelectedMonth is null, or the month is no longer in the list (indexOf returns -1), I leave the default alone. This only works if stringsList entries use exactly that pattern and locale, so I still need to check how they are built. The pattern must stay the same on both sides, or the lookup silently fails.

I also need to check two things. setChoose still marks the last index, so the highlight may not match the selection. And setSelection may fire the item-selected listener, which would reload data. A test should pick a month, pause and resume the fragment, and confirm the spinner shows that month. It should also cover a saved month that is missing from the list, where the spinner should fall back to the default.